On the free rides screen, tapping the Gmail or Facebook share button before the referral message and link have loaded crashes the app. Until that data arrives, the share buttons should simply do nothing, so an early or impatient tap no longer kills the app.

Right now shareText and shareLink are lateinit properties that only get set once getFreeRide receives a 200 response with status true. The Gmail click listener builds a mailto intent that reads shareText, and the Facebook listener builds an ACTION_SEND intent that reads shareLink. If either is tapped before the response, or after a failed or false-status response, reading the property throws UninitializedPropertyAccessException. The doc comment on getFreeRide even admits the buttons throw on click. The simplest fix is an early return at the top of each listener that checks ::shareText.isInitialized or ::shareLink.isInitialized, each guarding exactly the property its handler reads. Disabling the buttons or making the fields nullable would spread changes across the fetch code for no real gain.

I also have to update the comment so it says the buttons do nothing. A test should sign in, open free rides, drain any activities already started, tap both icons, and confirm that no activity is started, with or without a result.